Across the registration-completed screen and several other login, menu, password and timeline screens, every event emission starts a coroutine on a scope obtained through `setRootViewData.RemoteActionCompatParcelizer(model)`. That helper's name says nothing about what it returns, so a reader cannot tell at a glance that events run on the view model's own lifecycle-bound scope. I want these call sites to read as the standard AndroidX view-model coroutine scope, consistently in every place that launches these event jobs. Behaviour must stay exactly as it is. Only the intent should become obvious, so future changes to event dispatch are easier and less error-prone.

In this fragment, each event reaches the view model through one pattern. The code builds an event object such as `Event.ShowRetryDialog.INSTANCE`, `Event.ShowError.INSTANCE`, `Event.SetMessage` or `Event.SetBiometricState`. It then calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a `RegistrationCompletedFragmentViewModel$EventCollector` wrapping the model and the event. The scope argument is always `setRootViewData.RemoteActionCompatParcelizer(model)`. There is even a comment saying every event is emitted through a coroutine on the view model's scope. That comment relies on the reader trusting a helper whose name is unclear.

The need is readability and consistency, not a behaviour fix. I am treating that helper as the view-model scope accessor, which is what `androidx.lifecycle.ViewModelKt.getViewModelScope` provides: a scope tied to the model that is cancelled when the model is cleared. Before I commit, I still want to confirm that the helper really forwards to the same scope and does not add a dispatcher, job or exception handler of its own. If it did, swapping it out would quietly change when jobs are cancelled or which thread they run on. Calling the AndroidX accessor directly makes the lifecycle tie obvious at each call site. It also matches what is being done in the menu, login, temp-password and baggage-tags code.

I could have kept the helper and renamed it, or written a small local wrapper in this fragment. A rename would still leave an extra layer that each reader has to open to learn what it does. A wrapper would only help this one file while the other screens move to the AndroidX call. Calling the standard accessor everywhere is the most consistent result and needs nothing new.

The branching must stay exactly as it is. The fingerprint-token check still sends `ShowRetryDialog` and returns early, and otherwise sends `LoginRequest` with its bundle. The biometric-active check still short-circuits with `ShowError`. The switch cases keep their mix of `break` and `return`: `NO_SCREEN_LOCK_IN_DEVICE` breaks, while `BIOMETRIC_SUGGESTION`, `REMEMBER_ME_SUGGESTION` and `BIOMETRIC_BLOCKED` return. In the view-creation path, `SetMessage` is always sent, and then `SetBiometricState` is sent either as false for registered users or as `status.isEnabled()` otherwise. Only the scope expression changes; the context, start mode and collector arguments stay identical. A launch made after the model has been cleared would simply not run, which is the same as before as long as the helper matched.

In this file, the `o.setRootViewData` import is replaced with `androidx.lifecycle.ViewModelKt`. I need to confirm that nothing else in the file still references `setRootViewData`, or the import swap breaks compilation. The same substitution applies in the other files that launch through this helper. Once no callers remain, the helper itself may become unused, and I should check whether anything else depends on it before deciding what to do with it.

For tests, I would drive the fragment's handlers with a test main dispatcher and check which event each path emits: `ShowRetryDialog` when the fingerprint token is present, and `LoginRequest` carrying `loginFrom` and `password` when it is not. I would also cover each biometric status case and the `SetMessage` plus `SetBiometricState` sequence on view creation. One more test should confirm that clearing the view model cancels any in-flight event job.